When a user taps a photo field in a form and the camera app opens, Android may destroy and recreate the form activity in the meantime, for example on rotation or under memory pressure. On return, the taken photo is lost because the activity no longer knows which photo button started the capture or where the camera file was written. The photo should survive this recreation.

Today the camera file path, and later the uploaded URL, lives only in the tag of the ImageView held in mCurrentPhotoButton. onSaveInstanceState just calls super.onSaveInstanceState and Icepick.saveInstanceState. mCurrentPhotoFormId is probably restored that way, but the button reference and its tag are plain view state and vanish. After recreation, initializeForms() builds new field views, so mCurrentPhotoButton is null. The camera result then has nothing to attach to.

I'll store the tag string in the bundle under a private key when mCurrentPhotoButton is non-null. In onCreate, right after mForms is rebuilt and only when savedInstanceState and mCurrentPhotoFormId are both present, I'll walk every form's fields. I'll match on field.getData() containing that form id, take the R.id.photo view from field.getView(this), and put the saved tag back on it. This has to come after initializeForms, since the views don't exist before. I re-find the view rather than trying to persist the view itself, because views can't go in a bundle. The saved tag may be null if no capture was in progress, and restoring null is harmless. I'm assuming the tag is always a String; that cast still needs a check. A test should recreate the activity while a capture is pending and assert the result lands on the right field with the right path.